The photo picker crashes in two everyday situations. If a permission request is interrupted or dismissed, the activity tries to read results that are not there and goes down. If the device has no photos at all, opening the albums list crashes instead of showing it. The picker should stay open when a permission request is cancelled, and the albums dialog should open normally on an empty device.

In PickerActivity, onRequestPermissionsResult reads grantResults[0] and grantResults[1] for the storage request, and grantResults[0] for the camera request, without checking the length. An interrupted request delivers empty arrays, so these reads throw. The albums button builds AlbumsDialogFragment with allImagePaths.get(0), which throws when the device has no images. My fix is to leave the storage case when fewer than two results come back, to require at least one result before checking the camera grant, and to pass a null thumbnail when allImagePaths is empty. The dialog still shows its all-pictures row, just without an image. I prefer guarding at these call sites over changing how permissions are requested, because the empty array is a normal outcome the framework can deliver. I still need to check that AlbumsDialogFragment handles a null thumbnail path.

For tests, the first one sets up a picker, answers the initial storage request with empty arrays, taps the take-picture menu item, answers the camera request with empty arrays, and asserts that the activity is not finishing. The second one deletes every image row from MediaStore, opens the albums dialog on a granted picker, and asserts that the adapter has exactly one item, the all-pictures row. Alongside this I am also closing cursors in ImageManager, matching bucket names with = rather than like, and fixing the cached image name suffix.